The profile card's user-ID row takes its value from a parameter named isOnline. The value is really the stored user ID, not an online flag, so the name misleads anyone who reads or calls UserInfoCard. Rename it so the name says what the value is. What the row displays should not change.

UserInfoCard takes an Int named isOnline and shows it in the "آیدی کاربری" row with the id icon, using toString. The profile screen passes prefs.getInt("user_id", 0) into that slot, so the value is plainly a user ID. The name suggests a status flag, which makes the card confusing to read and to call. The right fix is a plain rename to userId. The type and the displayed text stay the same. I'll also update the comment above the InfoRow so its example ("42" shows as "42") refers to userId.

The caller in ProfileScreen uses a named argument, so it has to change to userId = at the same time or it won't compile. Other call sites or previews probably exist and still need a look. Nothing changes at runtime. A simple check that a userId of 42 renders "42" in the user-ID row is enough to pin this down.